The data binding mapper cannot turn a BR variable id into its variable name, or a root view tag such as "layout/<name>_0" into a layout id. Without this, binding by tag and debugging or logging by variable name do not work for this module's layouts. The mapper should answer both lookups for every layout it already knows, and return empty answers for anything it does not know.

The mapper already keeps a table of known layouts in LAYOUT_IDS. It also has a case switch that returns null for ids it has no case for. What it lacks is a name for each BR id (0 is "_all", then activity, isEmpty, isEnabled, isLoading, isSearching, isSelectAll and viewModel through 7) and a map from root tag to layout. I will override convertBrIdToString and getLayoutId for these. I could hard-code one tag string per layout, but that would be a second list to keep in step with LAYOUT_IDS. Instead I walk the fields of R.layout once in a static block, and keep a field only when LAYOUT_IDS.get(id) is greater than 0. I build its tag as "layout/" plus the field name plus "_0". An IllegalAccessException should never happen on public static fields, so I rethrow it as IllegalStateException.

For edge cases, a null tag, an unknown tag, or a layout that is not in LAYOUT_IDS all give 0. An unknown BR id gives null. Alongside this, the binding classes rename fields such as mIsLoading to isLoading, and callers switch to explicit setters like setIsSearching. Tests should pin these down: id 7 returns "viewModel", an out-of-range id returns null, and tags resolve correctly for known, unknown and null input.